With more than one update dialog built, tapping the download button on one of them can fetch the APK of whichever dialog was created last, not its own. Each dialog should download and install the update it is actually showing.

Right now the UpdateDialog constructor stores its updateInfo in the UpdateDownloadManager singleton as soon as the dialog is built. So the manager always holds the bean of the most recently constructed dialog. If a second dialog is created, for example one with a newer version, while an earlier one is still on screen, a tap on the earlier dialog calls onDownloadRequested against the other dialog's bean. That produces the wrong APK, and the wrong file is then offered for install.

I'll drop the handover from the constructor and hand the bean over in the click handler, just before onDownloadRequested. That way the dialog that was tapped is the one that decides what gets downloaded. Because the call goes after the handler's early return, a click that stops there leaves the manager's state alone. The javadoc of UpdateDownloadManager needs to say it downloads what the clicked dialog passes on, not what the last dialog was given. A test should build two dialogs with different version strings, click the first one, and check that its own APK is downloaded and then installed from that same button.